Tracking numbers that start with "ID" followed by digits are never recognised as SPX shipments, so they reach the wrong courier or none. They should be detected as SPX. The tracking repository should also be released when the screen is destroyed, so resources are not held.

In the courier-detection `when`, `&&` binds tighter than `||`, so the SPX branch means "starts with SPX, or starts with ID and isAllDigits". `isAllDigits` is probably computed over the whole original text, which includes the letters "ID", so that half can never be true. I'll check the characters after the two-letter prefix instead: `awb.length > 2` and `awb.drop(2).all { it.isDigit() }`. The length guard matters because `all` on an empty sequence is true, so a bare "ID" would otherwise match. Inputs starting with "IDD" still fail the digit test and fall through to the later "ide" rule. A test should cover "ID" plus digits mapping to "spx", and bare "ID", "ID12A" and "IDD…" not mapping to it.

Separately, nothing releases `trackingRepository` when the activity goes away. I'll add an `onDestroy` that calls `super.onDestroy()` and then `trackingRepository.close()`. The repository's `close` method and what it releases still need a look.